The medical record detail screen has two problems. First, after expert types are loaded page by page, the screen's own list of expert types holds only the last non-empty page it received, not everything fetched, so types from earlier pages go missing on this screen. Second, the patient's age breaks on devices whose language uses a comma as the decimal separator. The screen should see every loaded expert type, and age should come out the same in any locale.

In the paging callback, each response body is parsed with JSON.parseArray and stored straight into the expertTypes field before being appended to AppContext.getInstance().getExpertTypes(). Every page overwrites the field, so once the chain ends the field holds only the last non-empty page, while the app-wide list has them all. I'll parse each page into a local list, append it to the shared list as before, and then point expertTypes at AppContext's list. That way the field reflects everything accumulated so far. On an empty page the field is left untouched. It now shares the same list object as AppContext, so anything that mutates expertTypes also changes the global list, and I still need to check that no caller does. The gotopage/totalpage chaining logic stays as it is.

For age, new DecimalFormat("0.00") uses the default locale's symbols. On a German or French device, for example, it yields "20,00" instead of "20.00". The else branch then probably parses or splits that string on a dot to truncate it, which fails or gives a wrong age. Passing DecimalFormatSymbols for Locale.US keeps the dot separator, and it needs the java.text.DecimalFormatSymbols and java.util.Locale imports. Tests should run the age computation with the default locale set to one that uses a comma and assert the age is still truncated correctly. They should also fetch several pages and assert that expertTypes contains the entries from every page.